The video list screen builds its views in code, and every layout gravity in it is a bare integer: 17, 19, 21, 53 and 83. Some of these carry comments that explain the number, and others carry none, so a reader has to decode the bits to learn where a badge or button sits. The same kind of magic numbers appear in sibling overlay and list classes. The goal is for each placement to read as its meaning, such as centered or right-aligned and vertically centered. Rendering must not change at all.

In VideoListFragment, each FrameLayout.LayoutParams and LinearLayout.LayoutParams gets its gravity as a literal integer. The recording pill places its icon at 17, the stop button at 21 and the timer text at 19. The start-record icon uses 17. In each video row, the frame uses 17, the thumbnail card 19, the thumbnail image 17, the duration badge 83, the duration text 17, the title 19, the delete icon 21, the NEW flag 53 and the flag text 17. A few sites have a comment decoding the number, but most, such as the title, delete icon and thumbnail card, have nothing. Anyone who edits the layout has to recall Gravity's bit values.

The cause is the literals themselves. The fix is to swap each literal for the equivalent android.view.Gravity expression. I check each value against the flags: CENTER is 17, CENTER_VERTICAL|LEFT is 19, CENTER_VERTICAL|RIGHT is 21, LEFT|BOTTOM is 83 and RIGHT|TOP is 53. These are the same integers, so placement stays exactly as it is. I use LEFT and RIGHT, not START and END. START and END carry the RELATIVE bit, so they give different integers and would mirror the layout under RTL. That is a behaviour change, not a cleanup.

Where a comment existed only to decode the number, I drop that half and keep the half that states intent. For example, "the stop button sits at the right end of the pill", "the duration badge sits in the lower left corner" and "the NEW flag sits in the top right corner" stay. Bare "17 is Gravity.CENTER" comments go away entirely, since the constant now says it. I could instead have defined local named constants in the fragment. But Gravity already exists, is what Android developers expect, and leaves no second vocabulary to keep in sync.

The same cleanup belongs in the sibling classes. DeleteConfirmClickListener has gravities 48, 49, 83 and 17, requestWindowFeature(1), -2 for WRAP_CONTENT, and setTextSize unit 1. ScreenshotListFragment has gravities 17 and 53, -2 sizes, setTextColor(-1), text size unit 2 and typeface style 1. WindowResetClickListener has -2 sizes, softInputMode 0x10, an SDK check against 28 and gravity 17. These become WRAP_CONTENT, Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_DIP or SP, Color.WHITE, Typeface.BOLD, SOFT_INPUT_ADJUST_RESIZE and Build.VERSION_CODES.P. Each of those files needs the matching imports. This fragment needs android.view.Gravity imported if it lacks it, and I still need to check its import block.

The risks are small but concrete. A single mismatched flag, for example writing TOP where BOTTOM was meant for the 83 badge, would shift the view silently and still compile. Operator order doesn't matter, because CENTER_VERTICAL|RIGHT and RIGHT|CENTER_VERTICAL are equal. I also leave other literals in this file alone, such as the Float.parseFloat("1") elevation and the hex colour strings. They aren't gravity values, and changing them would widen the scope.

A test should pin each converted site to the original integer. The simplest guard is a unit assertion that each Gravity expression I use equals its old number: CENTER 17, CENTER_VERTICAL|LEFT 19, CENTER_VERTICAL|RIGHT 21, LEFT|BOTTOM 83 and RIGHT|TOP 53. Beyond that, an instrumented check on the built video row could read each child's LayoutParams.gravity after inflation. That would confirm the duration badge, NEW flag, title and delete icon keep their positions, along with the recording pill's icon, stop button and timer.